The comments in the login-screen tests begin with codes like J13, J14, J16, J18 and J19. These codes mean nothing to anyone reading the code and will go stale as the tracking that produced them changes. The comments should describe only what each test checks, so the tests stay readable on their own.

The class comment on LoginScreensTest and the doc comments on tests such as aLimitWithoutARetryTimeOpensTheLimitScreenFromThePasswordAndResetScreens and emailThenPasswordLogsInAndAWrongPasswordShowsTheError start with labels like "J14/J16:" before the actual description. These labels point to some outside numbering the reader cannot follow from the code. The prose after each label already says what the test covers: the login menu and limit screen, a limit without a retry time opening the limit screen, and email-then-password login. So I plan to drop the labels and keep the descriptions, capitalising the first word where the label used to come first.

I could map each code to a fuller description, but the existing sentences are already enough, and rewording them would only add churn. The other test methods in this file probably carry the same kind of prefix and need the same cleanup, and other test files may have them too, so I'll search the project for the pattern. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.